The search managers still depend on RxJava and Guava through short, meaningless names: `o` for the observable type, single-letter methods like `j` and `q` for map and subscribe, and `e_2.a` for collection filtering. Nobody reading or maintaining the contact search code can tell what those calls do without tracing them. We want ContactSearchManager, and the related search and action classes, to use the real library types and method names, so the code reads normally and matches the library documentation. Behaviour should not change at all.

Right now ContactSearchManager imports `m.o` and `c.f.b.b.e_2`. `peopleSearchObservable` and the `maxrow` overload of `peopleSearchV2` return `o<...>` and turn the server result into a contact list with `.j(ContactSearchManager::extractPeopleContacts)`. The listener-notifying overload hands the result to a `ContactSearchResultHandler` via `.q(...)`. The contact extraction drops the current user with `e_2.a(peopleContactsList, NotCurrentUserFilter.INSTANCE)` and wraps the result in an `ArrayList`. From how they are used, `o` is the RxJava 1 `Observable`, `j` is `map`, `q` is `subscribe`, and `e_2.a` takes a collection and a predicate and gives back a filtered view, which is Guava's `Collections2.filter`. Naming them is what makes this code understandable at all.

My plan is to change imports and call sites in place, with no new wrapper types. The return types become `rx.Observable<...>`, `.j` becomes `.map`, `.q` becomes `.subscribe`, and the filter becomes `Collections2.filter`. I keep the `new ArrayList<>(...)` copy around the filter. The filter returns a live view, and copying it keeps the returned list detached from the source, so the current behaviour holds. The public method signatures change in their declared type only. Callers that store the result as `o` will have to change too, so I need to find every caller and update it along with this file.

The other search code has the same problem, so I do it all in one pass. RoomSearchManager, SocialMessageSearchManager (whose `e0` field is a `Multimap`, and which uses `o.d(...).s(...).o()`, meaning create, subscribeOn, subscribe), and PostSearchRequestAction (which implements `Observable.OnSubscribe` and casts its argument to `Subscriber`) all need it. So do the small action classes that implement `b_2` (`Action1`) or use `a_2` (`Action0`), and CreateSignalPresenter's `Callback` parameter. That last one only works if everything that passes a callback to `checkSignalNameProfanity` supplies an `Action0`, so those call sites need a look. Handlers like `ContactSearchResultHandler` must fit the `subscribe` overloads they are passed to. I should confirm what they implement so overload resolution picks the same overload as before.

For tests, I want to pin down that `extractPeopleContacts` with `includeSelf` false excludes the current user and returns a separate, mutable list, and that with `includeSelf` true it returns the original list. I also want a check that `peopleSearchV2` with `maxrow` still sets the "maxrow" property on the request and emits the mapped contacts, and that the build compiles against the real RxJava and Guava artifacts.